The helper that resizes the activity's content when the soft keyboard opens is named after an Android bug number, and its methods are called `removceListener` and `addListener`. The first is misspelled, and neither says what is being hooked up. Anyone reading the input-mode code in the user-center activity or in `SoftKeyBoardUtil` has to open the helper to learn what it does. The class and its two methods should get clear names that describe what they do. Callers in both places should use them, and the normal, web and feedback input modes should behave exactly as they do now.

Today both `UserCenter$TransPluginActivity` and `SoftKeyBoardUtil` hold an `AndroidBug5497Workaround` instance next to a `SoftKeyBoardListener`. They switch between three input modes by calling `removceListener` and `addListener` on it. In mode 0 (normal) both helpers are removed. In mode 1 (web) the keyboard listener is removed and the workaround is removed and re-added. In mode 2 (feedback) the workaround is cycled the same way and the keyboard listener is added back too. The activity also keeps a list of `InputSettingInfo` entries and replays the right branch from the current entry.

Nothing is functionally broken. The problem is readability. The class name points at a bug number rather than at what the class does, which is resizing the layout when the keyboard shows. `removceListener` is a typo, and `addListener`/`removceListener` read as if the caller owns some listener, when really the helper is hooking itself onto the window or detaching from it. I'm renaming the class to `SoftKeyboardResizer` and its methods to `attach` and `detach`, so a call site reads as "detach, then attach" without needing to look inside.

I could also rename the fields. Both classes still call the field `mAndroidBug5497Workaround`, and the activity's field is public. I'm leaving the field names alone for now. Renaming a public field widens the change to anything else that reaches into the activity, and keeping the name keeps this change focused on the type and its API. The type of that public field does change, so any outside code that reads it and calls the old method names has to move too. That still needs a look across the project. I'm also not touching `SoftKeyBoardListener.removceListener`. It has the same misspelling, but it belongs to a different class and deserves its own cleanup.

The order of calls must stay exactly as it is. `SoftKeyBoardUtil` has a comment saying listeners are always removed before being added, so a mode switch never registers the same listener twice. Every attach therefore stays preceded by a detach in the same branch, including the replay branches in the activity. The null guards on both helpers in `setNomalInputSetting`, `setFeedbackInputSetting` and `setWebInputSetting` stay, and `setFeedbackInputSetting` and `setWebInputSetting` still push their mode onto `settingInfos` as before. The helper class itself has to be renamed in its own file, with its two methods renamed to match. Its import in the activity changes as well. `SoftKeyBoardUtil` refers to the helper by its fully qualified name in the field but by its simple name in `initSoftKeyBoard`, so I need to check how that simple name resolves.

Because this is a pure rename, the build is the first check: any leftover call to the old class or method names fails to compile. The helper's internals should be carried over unchanged, so attach and detach do exactly what add and remove did.

A test should pin down the mode behaviour, not the names. In mode 0 the resizer and the keyboard listener are both detached. In mode 1 only the resizer is attached. In mode 2 both are attached. Calling a mode setter twice in a row must not leave the resizer registered twice, which is what the detach-before-attach pattern exists to prevent. The replay path in the activity should produce the same state as calling the matching setter directly.